The speed value for a tracked vehicle is stored and passed around under a misspelled name, "speedd", both in the marker model and in the map screen that shows vehicle details. The typo makes the code look careless, is easy to mistype when adding features, and clashes with the otherwise plain naming of the other vehicle fields. I want the name spelled correctly throughout the marker model and the map screen. Nothing the user sees should change: the info window should still show the same speed value followed by " km/h".

Today the map activity builds a list of Marker objects from the tracking data. For each entry it copies the speed from the track list into the marker through setSpeedd. When a map marker is tapped, the info window adapter parses the marker's snippet as an index and reads the stored marker's fields back out, speed through getSpeedd, into activity-level String fields. One of those fields is also called speedd. It then builds an HTML string with "Speed:" and " km/h" around that value. Three branches build that string: one for an empty current location, one that also adds the current location, and the exception fallback.

Nothing here is broken in behaviour. The problem is the name. The field in Marker, its getter and setter, and the matching field in the activity all carry the doubled "d". Other fields in Marker and in the activity use plain names: lati, longi, reg_no, last_update, next_stop. So "speedd" stands out, and anyone adding code that touches speed has to remember the typo. I want to fix it now, while the number of call sites is small.

I'll do a straight rename rather than something more ambitious. I could turn speed into a numeric type, since the track list already hands it over and it is shown with a unit. Or I could pull the three nearly identical HTML strings into one builder. Both would be reasonable on their own, but each changes behaviour or structure and would hide the rename in a bigger change. The Marker field becomes speed, the accessors become getSpeed and setSpeed, and the activity's field becomes speed. The rename appears in the field declaration list, the marker-building loop, the info-window lookup and all three info.setText calls. The trackList element's getter is already named getSpeed, so that side needs no change.

The rename has to land in both files together. Marker's old accessors disappear, so any caller still using getSpeedd or setSpeedd will stop compiling. I still need to search the whole project for other uses of getSpeedd, setSpeedd or the bare field, such as other activities, adapters or layouts. The compiler will catch Java call sites, but not string-based access.

The one edge case that worries me is serialization. If Marker is ever written or read by field name, say by a JSON library, saved state, or reflection, then renaming the field from speedd to speed changes the key. Stored or incoming data under the old key would then silently come back null. It probably is only built in memory from the track list in this activity, but that still needs a look before I'm confident. Null handling itself doesn't change. A null speed still concatenates as "null" in the info window exactly as before, because I'm only changing names.

For testing, I'd check that a Marker whose speed is set through the new setter returns the same string from the new getter. On the screen side, I'd check that tapping a marker shows the same "Speed: … km/h" text as before in each of the three branches: empty current location, non-empty current location, and the exception path. That would show the value still flows from the track data to the info window.